The constructors of Position take parameters called first, second and third. Callers cannot tell from the signatures what each value means, or which one the mask bits blank out. The parameters need names that describe the setting each value carries: play on start, volume level and scroll to end.

Position keeps three ints in fields named first, second and third. Its three-argument constructor copies the arguments straight into those fields. The four-argument overload uses a mask: bit 1 replaces the first value with -1, bit 2 the second, and bit 4 the third. The no-argument constructor passes 0, 0, 0 with mask 7, so all three come out as -1. Behaviour is fine. The problem is that the parameter names carry no meaning, so anyone reading a call site or the mask comment has to guess what each slot is for.

I'm renaming the parameters to playOnStart, volumeLevel and scrollToEnd in both constructors. The field names stay as they are, because renaming fields would break every other file that reads them. Parameter names aren't part of the binary signature, so callers are unaffected and no other file needs touching. A test should check that each mask bit maps to the right slot and that the no-argument constructor yields -1 for all three fields.